The pull-to-refresh list view compares the scroll state against bare numbers, 1 and 0, and its comments have to explain what those numbers mean. Readers shouldn't need to remember the platform's scroll-state values. The checks should say plainly which state they test for. Refresh and load-more behaviour must stay exactly as it is.

In XListView, the PULL_To_REFRESH branch only moves to RELEASE_To_REFRESH when scrollState equals 1 and tempHeight is greater than headerHeight + 20. checkLoadMore only fires when scrollState equals 0. Those literals are the framework's touch-scroll and idle values. Right now only the comments explain them, and the comments have to spell out "state 1" and "state 0" to make sense. Since the class implements AbsListView.OnScrollListener, I can use the inherited SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE constants directly. That is better than adding private constants of my own, which would only copy platform values. With the names in place, the comments can drop the numeric explanation. They keep the threshold note about headerHeight plus 20 and the note that position-lookup exceptions are ignored.

Behaviour has to stay identical, because the constants hold the same values. A test should still pin down that a touch-scroll pull beyond headerHeight + 20 switches to RELEASE_To_REFRESH, that a pull exactly at that threshold does not, and that load-more fires only at idle with the footer as the last visible row. Other places that compare against raw scroll-state numbers probably deserve the same look.